Alignment-line collection in the layout measurer does not line up with the child-visiting code. The measurer builds a child visitor of a different class from the dispatcher that actually handles case 1, and it takes its line argument as one type while the dispatcher hands it another. Measurement types and entry points should agree, so child lines reach the measurer cleanly and merge as intended.

Today the measurer clears lastMeasurements and walks the owner's children with a ChildVisitor built with (this, (byte) 1). It then puts the owner's inner-coordinator lines over any shared keys and sets valid to false. recordMeasurement and getPositionOf both take a SaverBase. When a key is already present, recordMeasurement merges the old and new rounded values through line.merger.merge. The child handling that runs for case 1 lives in DispatchFunction2. It casts each child's lastMeasurements key to its own line type and calls recordMeasurement with it, and it passes the same line type to getPositionOf. It walks wrappedBy links up to owner.getInnerCoordinator(). So the visitor and the parameter types here are out of step with that caller.

I am building the visitor as DispatchFunction2 with the same (this, 1) arguments. I am also switching both signatures to SaverWrapper, the type the dispatcher passes, rather than adding casts or overloads on this side. The merge step then has to go through that type, as line.body.combine. Whether body exposes a combine with the old semantics still needs a look in the line classes. The ordering is unchanged: children first, then the owner's lines overwrite through putAll, then valid becomes false. A test should pin that an owner line overrides a child line with the same key. It should also pin that a repeated key within the children is combined rather than replaced, and that a child whose Y() is Integer.MAX_VALUE contributes nothing.